Calls on the event bus throughout the app use single-letter method names: j, c, n, m, g, l and p. Readers cannot tell which calls post a sticky event, read one, remove one, or register a subscriber. The calls should use the bus's readable method names so that the sticky-event flows around login, splash and search can be followed and reviewed.

In Chatter the event bus is used through opaque names. After login a value is posted with j. When there is no current user, c fetches a pending AuthMarker and n removes it before the task is moved to the back. Later c checks for a SplashHelper so that ChatterLaunchTask does not start twice. From how the other files pair these calls, j is clearly postSticky, c is getStickyEvent, n and m are the two removeStickyEvent overloads (by instance and by class), g is post, l is register and p is unregister. I switch every call to those names.

This is a rename only, so behaviour must stay the same. Each mapping has to be exact. If j were mistaken for plain post, the AuthMarker or SplashHelper would not persist and the launch guard would break. The same renaming applies in ChatterApp, ChatterLaunchTask, ChatterRouteAction, the search fragments and FeedEventHandler. Other callers of the single-letter names probably still need a look. A test should pin down that a sticky AuthMarker is consumed exactly once and that a present SplashHelper prevents a second launch.